In the team-game tutorial screen, the blinking message image is held in a local named as if it were a "screen" blink, although it is the message view. The opacity literal is also written as a cast. Make the naming and literal read clearly, with no change in behavior.

In onCreate, the view found by R.id.img_message_blink goes into a local called imageViewScreenBlink. A reader would expect that name to mean a screen-level element. The same name is used for R.id.img_blink in the team-setting tutorial, so the two are easy to confuse. I am renaming it to imageViewMessageBlink so it matches the resource id. The call that starts the animation has to use the new name too. Nothing else in this method refers to the local.

The AlphaAnimation start value is written as (float) 0.2. I am changing it to the plain literal 0.2f, which gives the same float. The animation itself does not change. It still goes from 0.2 to 1 over 1000 ms per leg, starts after 100 ms, keeps the final state, repeats forever and reverses each time. There is no real logic to test here. A check only needs to confirm that the message image still pulses the way it did.